The binding for the bank-insurance "king kong" item does not use resource references the way the rest of the module's bindings do. It imports and calls the nested resource classes through dollar-sign names rather than the normal R.layout and R.id references. Those dollar-sign names are not the way Java source refers to nested classes, and the file stands out from sibling bindings that use R directly. The file should refer to the module's resources in the standard form, so that it builds like every other binding in the package.

Right now ItemviewBankInsuranceKingKongBinding imports two classes named R$id and R$layout. Its inflate method passes R$layout.itemview_bank_insurance_king_kong to the inflater. The bind method sets id from R$id.endBarrier, ivKingKong, startBarrier, tvKingKong, tvTag and viewTagAnchor before each ViewBindings.findChildViewById lookup. Resource ids are nested classes of R, and Java source names them with a dot, so the dollar form is at best unclear and probably will not resolve against the module's R. The other bindings in this package import com.brivarex.fintechapp.journey.R directly, including DatePickRangeDayRangeItemLayoutBinding, which writes R.layout and R.id, and the data-binding classes for fragment_insurance_list and item_property_cash_list.

The fix is to replace the two imports with a single import of R and change every reference to R.layout or R.id. I keep the resource names, the lookup order and the break-to-missingId structure exactly as they are. The comments about barriers needing both ids and about a null parent with attachToParent throwing still hold, because only the way the constants are reached changes. I won't add fallbacks or reflection-based lookups. The sibling files settle the convention, and anything else would make this file the odd one out again.

Other files in this package may still use the same dollar-sign form and should get the same treatment. Each would need a search before I call this done. A test should inflate itemview_bank_insurance_king_kong through this binding and confirm every field is non-null, the root included. It should also bind a view that lacks one of the ids, such as a barrier, and confirm the missing-id path reports that id's resource name.